The view binding classes, SettingsBinding among them, look up their child views through a project-local helper, views.ViewFinder. The AndroidX view binding library already provides the same lookup. The bindings should rely on the standard library helper rather than an in-house copy, so that there is less custom code to maintain and the classes match what the standard library expects.

Today SettingsBinding imports views.ViewFinder and uses ViewFinder.findChildViewById(rootView, id) to find app_bar, layout and toolbar, in that order. When one is missing it breaks out of the missingId block with id still naming the first view that was not found. The same pattern repeats in ScanHistoryBinding, ReceiverShareBinding, WifiIntentBinding, CreateQrBinding, MainBinding and MainMenuBinding. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns the view or null. That makes it a one-for-one swap, and each call site except main_menu in MainBinding, which has no cast, keeps its own cast, so nothing about the control flow changes.

I am changing only the import and the three call sites in this file, and doing the same in the sibling bindings. Whether the project depends on the viewbinding artifact still needs checking. Once no binding refers to views.ViewFinder, it can probably be deleted, but first I need to search for other callers. A test should inflate the settings layout and confirm that bind succeeds. It should also confirm that a layout missing toolbar still raises an error naming that id, which shows the order of checks and the reported id are unchanged.